In the service dynamic image list, rows whose image URL is empty sometimes show a photo instead of the "no house" placeholder. This happens when a recycled row's earlier image load finishes late. Rows without a URL should always show the placeholder, even while scrolling quickly.

In onBindViewHolder, ServiceDynamicImageAdapter loads the row image through Q.loadCirclePic when imgUrl is non-empty. That helper probably goes through Glide, since it takes a context, URL, error placeholder and corner radius. When imgUrl is empty, the adapter only calls setImageResource with icon_no_house_pic_small. RecyclerView reuses holders, so the ImageView can still have an unfinished Glide request from its previous binding. When that request completes, it replaces the placeholder with the old row's picture. A later bind can also be overridden the same way.

The fix is to cancel any pending request on holder.mImage before setting the placeholder, using Glide.with(mContext).clear(). That keeps the placeholder a plain resource and does not route it through Glide. Loading the placeholder with Glide would also replace the stale request, but it would bring in the helper's circle transform. I still need to check that Q.loadCirclePic really uses Glide; if it doesn't, clearing does nothing. A test should bind a holder with a URL, rebind it with an empty URL before the load finishes, and check that the placeholder stays.